The Box measure-policy tests measure with a policy the test builds itself, not the one the app's Box actually receives. That means they can pass while the real Box layout misbehaves. The tests should check the exact policy the app's Box is given, so that a regression in real layout behavior gets caught.

Right now the test's measure helper builds a BoxMeasurePolicy directly from the alignment with propagateMinConstraints false. It runs it through the scope with the children and constraints and then places the children. That only checks a locally constructed policy. If the policy the app's Box gets through rememberBoxMeasurePolicy differs, for example in caching or in which instance it hands back, the test never sees it. I want the helper to ask for the same policy the app uses, which is reached through u.p_2.c. The naming there is unclear, so I'll leave a short doc comment tying it to rememberBoxMeasurePolicy.

That entry point takes the alignment, false, and a third argument that I pass as null. Its return type is not a MeasurePolicy as declared, so I cast it and import MeasurePolicy. The existing assertions on size and placement should stay the same. They now pin down that the real policy places children by alignment within what the constraints allow. The null third argument probably stands for a composer or other context, and that still needs a look to confirm it is acceptable outside composition.